The collection view no longer builds against the collection widget and the helper interfaces it talks to, which were reworked so the widget can drive it. Its action callback, scroll and pull-refresh listener calls, drag helper type, sizing and widget-class hooks, skin background lookup and flex layout-param access all use the older names. I want it wired to the current contracts so pull and push refresh, reaching-edge events, dragging and the scroll touch-release event reach the widget again. A touch that turns into a scroll should not also be reported as a bare touch end.

Today CollectionView calls into its collaborators with names that have changed around it. It reports touch release through ActionListener.onEvent. It calls scrollListener.onTouchDown, pullStarted and pullEnded, and gates pull offsets on isTopPullEnabled and isBottomPullEnabled. It holds a DragHelper. It overrides isFixedHeight, getSegWidth, getSegHeight and getViewType. Skin backgrounds come from createBackground(true), and header and footer params come from getFlexLayoutParams() with width and height fields. GestureMessenger now implements onPullRefresh, onPushRefresh, isPullToRefreshEnabled, isPushToRefreshEnabled and onTouchStart. WidgetRecyclerAdapter already asks skins for getBackgroundDrawable(). The new CollectionContainer implements CollectionView.ActionListener and DragHelper2. So this class is the piece that still speaks the old vocabulary.

The fix is mostly renaming at the call sites, and I keep the meaning of each call. onPullStarted forwards to onPullRefresh, which GestureMessenger routes to the scrollingEvents onPull callback. onPullEnded forwards to onPushRefresh, which routes to onPush. Top and left offsets check isPullToRefreshEnabled, and bottom and right offsets check isPushToRefreshEnabled. Those return the container's dragAllowed and swipeAllowed, the same flags as before. Both touch entry points, the intercept path and onTouchEvent, call onTouchStart on ACTION_DOWN, which resets the container's gestureState to NONE. I considered adding shims that keep the old method names and delegate. That would leave two vocabularies on the listener interfaces, and GestureMessenger has already dropped its overrides of the old ones, so I follow the new names directly.

The layout-param code reads the header and footer params through getLayoutParams() cast to ContainerView.FlexLayoutParams, using flexWidth and flexHeight. The logic stays as it is. When the pulled dimension equals the unset sentinel 9221120237041090560L it defaults to "50dp", the cross dimension is forced to "100%", and the view is measured with EXACTLY specs. The cast assumes every pull view carries FlexLayoutParams. A pull view with plain params would fail at the cast, so I should check how the container builds those views. The size overrides become isAutoHeight, getIntrinsicWidth and getIntrinsicHeight. isAutoHeight still returns the fixedHeight field, and whether that matches what the new name promises still needs a look against its callers. getViewType becomes getWidgetClassName and keeps returning "KonyCollectionView".

One piece of behaviour is new. dispatchTouchEvent sends TOUCH_END on ACTION_UP or ACTION_CANCEL only when touchActive is false. Nothing in this class sets that flag from the scroll side, so a drag that scrolled could still be reported as a plain touch end. I add a package-level hook that sets touchActive, probably called by ScrollStateDispatcher when a scroll starts or settles. I make it a hook rather than have the view infer scrolling from motion deltas itself, because RecyclerView's own scroll state is the authority on whether a scroll began.

Other pieces also have to be checked. The onTopPullOffset family dereferences scrollListener without a null check, unlike onPullStarted, so those methods assume a listener is set before any pull. ScrollEvent.TOUCH_END and the STATE_* arrays must still exist under those names. setDragHelper now takes DragHelper2, and the drag state read in onTouchEvent relies on getDragState() keeping the same meaning: 0 idle, 1 dragging, 2 settling.

Tests should check several things. A vertical view (direction 2) with top and bottom pull views gets them measured at full width and the default 50dp height when the height is unset. The horizontal case (direction 1) swaps width and height. The pull-offset callbacks do nothing when the matching enabled flag is false. onPullStarted and onPullEnded reach onPull and onPush. TOUCH_END fires on release after a tap, but not when the scroll hook has marked the touch active.